The usage agent lives as one monolithic class with a nested AgentConfig. Its counters and the state the app reports are lost whenever the process restarts. We want the agent reorganised as its own package, with that state persisting across restarts. Every caller, including the licence checker, needs to keep compiling and reporting the same state value (3) once its check finishes.

LicenseChecker imports the outer com.pritario.common.PritarioAgent class and reports through PritarioAgent.AgentConfig.setState(3) after checker.checkLicense(). Once PritarioAgent becomes a package holding a top-level AgentConfig, that qualified name no longer resolves. So I import com.pritario.common.PritarioAgent.AgentConfig and call AgentConfig.setState(3) directly, the same way AdamListener does. The new AgentConfig keeps setState static, so nothing else about the call needs to change. While I'm in this file, I need to line it up with its collaborators. DefaultLicensePolicy is now built from the checker alone, without the (byte)0 argument. The Lifecycle override becomes onPause, still forwarding straight to the market-specific checker picked in the constructor. I need to confirm that DefaultLicensePolicy's constructor and the Lifecycle interface really match these signatures. I also need to check that nothing still expects an onCreate forward from here.

Tests should pin down the persistence itself. After init, recordInt, setState(3) and flush, a fresh init on the same context should restore the recorded count. It should still give 0 for a counter that was never recorded. And settings.licenseCode should come back as 3 even after being reset in memory.